When I open a related-videos or uploader's-videos screen from a list's popup and then press Back, the list I return to no longer acts on its own rows. A tap plays from the nested screen's videos, and the popup works on them too, not on the row I touch. This happens on the related-videos, uploader's-videos and feed-results screens. Each list should act on its own rows again once it is back in front. Otherwise the wrong video plays, and the popup actions hit the wrong item.

The play queue is global. NextSongUtils keeps songsCurrentlyInPlayingList, songTitles and songUniqueIds as shared lists, and each list screen fills them once, when its own results load. UserResults does this inside its loading task's post-execute, right after it sets the LazyAdapter. Nothing refills them later. A nested screen opened from a row's popup loads its own results and overwrites the queue. When the user comes back, the outer screen is only resumed, not recreated, so its tap handler plays from someone else's list. The popup probably reads from the same shared state, which would explain why it acts on the wrong rows as well.

The fix I want is to rebuild the queue from the screen's own song list in onResume. In UserResults that means moving the fill loop into a private loadPlayQueue, calling it from both the load callback and onResume. The onResume call is guarded by list.getAdapter() != null, so that a resume before the first load does not try to fill from an empty list. I could instead have the nested screen save and restore the queue, but that spreads the burden over every screen that can be opened. It also breaks when the nested screen is reached by another path. Letting the owner reassert its rows on resume is local and works whatever was opened in between. ShowRelatedVideos, ShowUpLoadersVideos and StandardFeedResultsActivity probably need the same treatment and still need a look.

The test should drive the real lifecycle for each of the three list screens. It opens the screen and checks that the list queues and pops its own rows, then records the first queued id. It pauses the screen and sets up a nested screen. It waits until the queue's first id has changed, so I know the overwrite actually happened. Then it resumes the outer screen and runs the same check again. For feed results, I reach the screen the way a user does, by tapping the third feed on the standard feed list and taking the started intent. I extend the account test the same way for UserResults.